The builder used to describe a route before handing it to the Router (URL, parameters, request code) carries a name, UrlBuilder, that undersells what it does. It builds a full navigation request, not just a URL. Callers across the app, including the recommendation helpers, should use the renamed request builder consistently so the codebase reads clearly. Routing behaviour must stay the same.

In this file the recommendation helpers build navigation targets with a nested Builder on UrlBuilder. That covers the short-video and class detail pages, the article detail page for contentType 2, and the tag list in openTagList. Each one sets a formatted URL with kePrefix and adds params such as tagId, classId, docId, shortVideoJson and tagName. The object already carries more than a URL. Elsewhere callers set a request code on it, for example EnglishInputFragment's camera input, so the name is misleading. The builder type is being renamed to ApiRequest across the project, and every import and every nested Builder reference has to follow or the code won't compile.

I'll treat this as a pure rename. The Builder API stays exactly as it is (setUrl, putParam, build), and so does each call to Router.getInstance().open. No aliasing shim, so the old name disappears everywhere at once. The other callers use open, openRoute, route and navigate, and some use addParam. Those all still need a look so nothing is missed. Because the behaviour doesn't change, a test only needs to confirm that each helper still routes to the same URL with the same parameters as before.